The translation download screen does not build cleanly. Other files of the screen refer to its main content composable under a qualified name and pass the padding as a Dp, but nothing provides that entry point here. The Scaffold in TranslationDownloadScaffold also still builds its body through an inline lambda instead of the object-style content holders the Quran screens are moving to. The wanted result is a screen that compiles and still places its content below the top bar.

Today TranslationDownloadScaffold builds a Scaffold with a "Translations" top bar. The back arrow calls action, and the body is an inline lambda. That lambda calls TranslationDownloadContent with Modifier.padding(paddingValues) and a raw padding of 0f, so the content starts below the bar. Other files of the screen probably call TranslationDownloadContent qualified by a components holder and pass the padding as a Dp, which nothing here resolves. The Quran screens are also moving toward holding pieces as objects, such as the new ComposableContent interface, instead of loose lambdas.

I plan to add a small object in this file that exposes TranslationDownloadContent under that qualified name. It takes a Modifier and a Dp and forwards to app.quran.ui.TranslationDownloadContent, converting the Dp with padding.value. Rewriting every caller to pass a Float would spread the unit mismatch around, so one forwarding point seems better. For the Scaffold body I want to pass TranslationDownloadContent(model).content directly instead of a lambda. That only works if the content holder's content property has the Scaffold content signature and applies the inner PaddingValues itself. I still need to check that, because otherwise the list would slide under the top bar.

A test should pin down three things. The first item appears below the top bar, not behind it. The back arrow still invokes action. A Dp padding passed through the qualified entry point reaches the inner composable as the same numeric value.